The offer dialog's result handler is written against unclearly named types and methods. It implements an interface called s0_2 with a method h, closes the dialog through G() or H(false, false), and forwards results through e0. As a result, nobody can tell by reading it whether it works with the standard fragment-result mechanism, and it does not fit the surrounding offer dialog code, which is moving to readable names. I want this listener written against the regular AndroidX fragment-result and dialog APIs. Its behaviour must not change: close on the close key, forward monthly success results to the parent, and close on the push-notification end key.

Today OfferResultListener implements s0_2 and overrides h(result, requestKey). It branches on resultType. For 0, under "OFFER_FRAGMENT_RESULT_KEY", a bundle containing "OFFER_BUNDLE_CLOSE_KEY" triggers fragment.G(). For 1, a result holding "OFFER_BUNDLE_MONTHLY_KEY" or "OFFER_BUNDLE_MONTHLY_KEY_2" is re-posted as a fresh bundle carrying the same key. It goes to the parent fragment manager's e0 under "OFFER_SUCCESS_RESULT_KEY". For any other value, "BUNDLE_CLOSE_KEY" under "PUSH_NOTIFICATION_END_DIALOG_FRAGMENT_RESULT_KEY" calls fragment.H(false, false). The problem is that none of these names says what it does. They also tie the class to something other than androidx.fragment.app.FragmentResultListener, even though the fragment registers it through setFragmentResultListener.

I plan to implement FragmentResultListener directly and override onFragmentResult(requestKey, result). Its parameter order is the reverse of h, so I have to reorder the parameters carefully and not assume the old names map by position. The same reversal applies to forwarding: setFragmentResult takes the key first and the bundle second. Both close paths become dismiss(). G() and H(false, false) are probably dismissal variants, but that needs a look before I merge them. If H(false, false) meant a non-state-loss dismiss, dismiss() matches it. If either one allowed state loss, a result arriving after onSaveInstanceState could now throw. I am not adding a separate state-loss path unless that look shows one is needed. The branching, the key strings and the checks that only look for presence stay as they are.

OfferDialogFragment also moves to readable names: a proper view binding, a renamed view model, and a comment that now names OfferResultListener. Tests should register each resultType on a child manager and post results. They should check that the dialog dismisses only for the matching request key plus close key. They should also check that each monthly key is forwarded to the parent under "OFFER_SUCCESS_RESULT_KEY" with that key present. Finally, results under other keys should be ignored.